The old core network module hands out `IApi` and the repositories built on it from an injected `Retrofit`. It does not itself provide that `Retrofit`, or the `OkHttpClient` beneath it, so the graph cannot build the API. The core module should supply both. The HTTP client should carry whatever interceptors the app contributes. The Retrofit instance should point at the core stage's API URL from the endpoint provider. It should use the module's Gson converter and turn responses into results, with errors parsed the core way. This lets core API calls work against the right environment.

Today the module has providers for the logging interceptor, the `GsonConverterFactory` built from `Gson`, and `IApi`, created from an injected `Retrofit`. `CoreRepo` then depends on that `IApi`. Nothing in this module gives a `Retrofit` or an `OkHttpClient`, so `provideApi` has nothing it can actually build from. The matching Dagger factories need real bodies that pull their inputs from providers and pass them to the module methods.

I'll add two plain `@Provides` methods. The client takes a `List<Interceptor>` and adds each one in list order, so order is decided by whoever builds the list. I'm not binding the `HttpLoggingInterceptor` directly. Taking a list lets other modules add auth or header interceptors without touching this one.

Retrofit takes that client, the existing converter factory and `IApiEndpointProvider`. Its base URL comes from `getEndpoint(CoreStage).apiUrl`. I add `ResultCallAdapterFactory(CoreErrorParser)` so `IApi` methods can return result types and not throw.

Kotlin's `List<Interceptor>` shows up to Dagger as `List<? extends Interceptor>`. Something in the graph must bind exactly that type, and I still need to look for where the interceptor list comes from. The same goes for the binding of `IApiEndpointProvider`.

Neither method is scoped. Every injection point would get a new client and Retrofit, so I should check whether a scope is wanted here. The endpoint is read once, when Retrofit is built, so a later stage switch would not reach an existing instance. I'm also dropping the stray double blank lines between providers while I'm here.

A test should pin down four things:
- The built Retrofit's base URL equals the endpoint provider's `apiUrl` for `CoreStage`.
- The client holds the given interceptors in order.
- The client itself is the one wired into Retrofit.
- A failing `IApi` call comes back as an error result parsed by `CoreErrorParser` rather than as an exception.